The submit button's click listener on the merchant registration screen no longer lines up with the fragment, the sale-code view model and the sale-agent view it drives. It calls the owner and merchant rule checks, the per-tap toggle, the sale-code lookup, the sale-agent field check and the final submit step under names those classes do not expose in that form. Submitting should run the same flow as today: photo checks, the per-tap toggle, sale-code lookup, field flagging and the final proceed step, against the real members, with no change in what the user sees.

The listener does one job. When the fragment has no `historyMerchantInfo`, it runs two rule checks and keeps their results as `ownerSuccessMessage` and `merchantSuccessMessage`. It then always calls a fragment method with `true`. After that it branches on the trimmed text of `edt_sale_agent` inside `v_sale_agent`. For a blank code it clears the sale-agent error and applies the flags at once. For a non-blank code it posts to the main looper, observes a sale-code lookup, and flags or clears the field depending on the result. For a non-blank code, it reaches the final step only when a returned code matches and `isAddressLocked()` holds.

The trouble is the names. The listener calls `validateWithOwnerRule`, `validateWithMerchantRule`, `setAgreedToTerms`, `saleCodeViewModel.validateSaleCode`, `SaleAgentView.validateField` and `applyFlags`. The classes around it have been moving to different names. The fragment's submit path now goes through `resubmitHistory` and `checkTMNTokenBeforeSubmit`, and `collectBenefitIds` is becoming internal. The matching names I need are `validateOwnerInfoPhotos`, `validateStorePhoto`, `toggleAddressControls`, `fetchSaleCode`, `validationField` and `validateAndProceed`. I still need to confirm that each one exists with the same parameter shape: a setRootView callback for the checks, a Boolean for the toggle and field check, a String in and observable out for the lookup, and the five values for the proceed step.

I'm only renaming call sites in the listener. I considered adding aliases in the fragment under the old names, which would have left the listener alone. But that keeps two names for every action, and the old names describe the calls wrongly. The owner and merchant checks validate photos, not generic rules. The per-tap call toggles address controls, which has nothing to do with agreeing to terms. Pointing the listener at the real members is smaller and clearer.

The per-tap toggle needs care. The comment says it runs on every tap, before the sale-code outcome and regardless of it. I'm keeping it in the same place with the same `true` argument, but I should read `toggleAddressControls` to make sure that calling it there still makes sense. Everything else in the control flow stays as it is. That means the posted observer, the loop that breaks at the first code that differs from the entered text, the early `return@observe` when the address is locked, the empty-list branch that flags the field unless the text has become blank, and the error branch that flags the field without proceeding.

Nothing else in this file should need to change beyond these identifiers. The same renaming effort elsewhere, for example in `OnBoardTextField` accessors and the `MerchantDetailData` field names, belongs to other files. I should still check that nothing else calls the old fragment or view model names once those are gone.

A test should pin down the branches by observable calls. A blank code should trigger `validationField(false)` and then `validateAndProceed` with the current flags. A non-blank code that comes back matching with the address locked should proceed exactly once. A code that comes back matching with the address unlocked should not proceed. A mismatching code should end with `validationField(true)`. An empty list should call `validationField(true)`, or `validationField(false)` if the text is blank when the result arrives. An error result should flag the field and never proceed. It should also check that the two photo checks run only when `historyMerchantInfo` is null, and that `toggleAddressControls(true)` runs on every tap.